The click-URL list callback is hard to read because its names don't match what they hold. The AdClickTracker it receives is stored as `session`. A local boolean holding the list-ping setting is called `isInternal`. The URL pinger sits in a local called `tracker`, which clashes with the tracker class. The flag check also takes a needless detour through an extra local and explicit unboxing. I want the names to say what each value is and the flag check written directly, with no change to which URLs are reported or pinged, or when. Clear names matter here because this callback decides what network pings go out.

Today ClickUrlListCallback keeps its AdClickTracker in a field named `session`. In its callback it first reports the URL list through `reporter.o000oOoo`, then copies `session.listPingEnabled` into `isInternal` and `session.urlPinger` (a cc1) into a local named `tracker`. When either that flag or `forceAppend` is set, it loops over the URIs. Ones matching `listUrlPatterns`/`listUrlQualifiers` get `markerParam=1` appended. Non-matching ones are skipped unless the `qa.o0OoOoOo` flag is true. Each URI that survives is pinged. The naming is the whole problem: "tracker" points at the pinger rather than the AdClickTracker, and "isInternal" has nothing to do with being internal.

I'll rename the field and constructor parameter to `tracker`, the boolean to `pingEnabled`, and the cc1 local to `pinger`. I'll also inline the flag lookup as `(Boolean) AdsConfig.instance.flags.get(qa.o0OoOoOo)`, which leaves the `fa` import unused, so it goes. One alternative is to keep `session` and only fix the locals. But then `tracker` would still be a confusing name for the pinger, and the field would still misname the class it holds. Renaming both keeps the pattern reads (`tracker.listUrlPatterns`) and the ping call (`pinger.OooO00o`) unambiguous. The field is public, so I still need to check for any outside reads of `.session` on this class. The iter callback has the same structure plus a match-counting loop before reporting, so I'll give it the same names to keep the pair consistent.

Behaviour must not move. Reporting still happens before any ping, so a RemoteException still skips all pings. The casted Boolean still auto-unboxes, so a null flag value throws just as `booleanValue()` did. A test should pin this down by checking four cases: no pings when both gates are off; matching URLs pinged with `markerParam=1`; non-matching URLs pinged unchanged only while the flag is true; and no pings after a reporter RemoteException.